The qualified-technician screen no longer builds. The shared list adapter, its load-more listener and the click listeners have been consolidated across the app, so the old per-screen names it uses are gone: the adapter's data and callback fields, its separate load-start, load-complete, load-end and load-error methods, and the dedicated on-line and quit-line filter listeners. Update the screen to the unified adapter state API and the shared click handlers. Filtering, paging, "no more data" and load-failure feedback must keep working as before, since this list is how shop staff review qualified technicians.

Right now QualifiedTechActivity talks to QualifiedTechAdapter through names that the consolidation has retired. showTechList reads and writes adapter.data. The four load-state callbacks call loadMoreStart, loadComplete, loadMoreEnd and loadMoreError. The view is wired in as adapter.callback, and paging goes through LoadMoreListener. initListeners uses two screen-specific classes, OnLineFilterClickListener and QuitLineFilterClickListener. The other screens in this effort (CouponVerifyListFragment, NewsRecordFragment, NewsRecordFragment2, ChooseSmsUserActivity, UpdateEmployeeActivity) are moving to one vocabulary: resetState, showNoMoreData and showLoadFailed for the footer, and ClickDispatcher4 and ClickHandler4 as shared id-based click handlers. This screen has to follow or it will not compile.

Most of the work is renaming. adapter.data becomes adapter.techList in every place showTechList touches it. The first-page branch still assigns the list outright, even when it is null. The append branch still needs both lists non-null and still calls addAll on the list that came with the first page, so that list must stay mutable. adapter.callback becomes adapter.qualifiedTechView. Both LoadMoreListener instances become TechLoadMoreListener, built on the same cast presenter. I am keeping the two separate instances, one held by the adapter and one set on the AutoLoadMoreView, because merging them is outside this task.

The state methods need real thought, not just new names. loadMoreEnd maps to showNoMoreData and loadMoreError maps to showLoadFailed, matching what the coupon and news fragments do. loadMoreStart and loadComplete have no separate counterparts in the unified API, so showLoadMoreStart and hideLoading both call resetState. I still need to check in the adapter that resetState puts the footer back into an idle, ready-to-load state. If it does, showing "start" and "hide" the same way should be harmless here, since the scroll listener triggers the next load anyway. If the footer used to show a spinner on loadMoreStart, that spinner goes away, and I want to confirm nobody relied on it.

For the filters, I am switching onLineLayout to ClickDispatcher4(0, this) and quitLineLayout to ClickHandler4(0, this), keeping id 0 as before. UpdateEmployeeActivity passes 23 and 25 to the same classes, and ChooseSmsUserActivity passes 13 and 15. So these handlers probably branch on the id and on the activity they receive, and I must check that id 0 with a QualifiedTechActivity reaches the on-line filter and the quit-line filter respectively. If not, both taps could hit the wrong branch or do nothing. allBtnLayout and offLineLayout keep their current ActivityClickListener and OffLineFilterClickListener, and the refresh listener is untouched.

Edge cases I am keeping: a null first page still clears the adapter, and an append onto a null list is still dropped silently. The presenter cast still assumes createPresenter returns a QualifiedTechPresenter. I am not changing that in this task.

A test should pin down the following. A first page replaces techList and a later page appends to it. showLoadMoreEnd puts the adapter into the no-more-data state and showLoadMoreError into the failed state. Both showLoadMoreStart and hideLoading return it to the reset state. Tapping the on-line and quit-line layouts applies the matching filter. Paging from the recycler view still asks the presenter for the next page.